If a password contains '-' or ',', logging in works, but the saved recent-accounts entry comes back broken. The login screen and the next app start then show a wrong or cut-off password and may mis-handle the account. Saved passwords should return exactly as typed, whatever characters they hold.

The recent-accounts preference is one string. Accounts are separated by ',' and fields by '-'. On load, both System_LoginActivity and SplashActivity split each entry on "-" and take params[1] as the password. So a password like "ab-12,34" gets cut into pieces. For productType 257 the later fields also shift, so Integer.parseInt on params[3] or params[5] can probably hit text. I'll escape the password at save time in saveRecentAccount, and unescape it with one shared static helper that both loaders call. Escaping '%' first as %25, then '-' and ','; unescaping in reverse order ('%2C', '%2D', then '%25') keeps a literal "%2D" in a password from being misread. Changing the separators instead would break lists that are already stored.

Old entries whose passwords contain a literal "%2C" would be altered when read, but that is rare. The test logs in with "ab-12,34". It then checks that a fresh login screen shows that exact password and that the next start restores that account.